The main screen's coach-mark flow (the language, search and filter tooltips) and its checks on the row list are hard to read and maintain. The tooltips are configured by setting single-letter builder fields and calling unnamed methods. The row list is queried through unclear members, so nobody can tell which option or state each line touches. The code should use the tooltip library's and leanback's named public API, with the coach flow, focus handling and key handling behaving exactly as they do now. The related fragments that share the tooltip and row list should move the same way.

Today each coach step builds a tooltip with `new q.a(this)`. It then assigns fields such as `h`, `j`, `c`, `b`, `D`, `l`, `d`, `o`, `q`, `m`, `k`, `C`, `B` and `u`, calls `c(int)` and `b(layout, id)`, and builds with `a()`. On the built tooltip it calls `c(id)` to find the button and skip views, `e()` to show, `d()` to check visibility and `b()` to dismiss. The key and slider logic reads `rowsFragment.d` and `rowsFragment.b` and calls `rowsFragment.u(1, false)`. None of these names say what they do. The comments have to explain them, and some comments still talk about "d" and "u(1, false)".

Since these are the simple tooltip library and leanback's rows fragment, I can map each call to its named equivalent:
- anchor view: `anchorView`
- text resource: `text`
- gravity: `gravity`
- the two touch-dismiss flags: `dismissOnOutsideTouch` and `dismissOnInsideTouch`, both false
- width: `setWidth(screenWidth)`
- overlay offset 0: `overlayOffset`
- the modal, arrow and animation flags: `modal`, `showArrow`, `animated`, all false
- overlay alpha resource: `overlayAlphaRes`
- transparent overlay false: `transparentOverlay`
- highlight shape 1: `highlightShape`
- custom layout: `contentView`
- focusable true: `focusable`
- dismiss callback: `onDismissListener`
- building: `build()`

On the tooltip itself the calls become `findViewById`, `show`, `isShowing` and `dismiss`. On the rows side they become `getSelectedPosition`, `setSelectedPosition(1, false)` and `getVerticalGridView`.

I am choosing the builder's setter methods over keeping direct field writes under clearer names. Setters are the library's supported surface and can apply their own handling. Field writes skip that and tie us to the library's internal layout. Before relying on the mapping, I still need to check that each named setter writes exactly the field the old assignment wrote, for example that `text` with a resource id is what `c(int)` was. The three dismiss handlers change their parameter type to `SimpleTooltip` so the method references still fit the listener.

Ordering matters for the edge cases. The language tooltip hides child 0's highlight and shows the one at `languageMenuIndex`. It requests focus on the button before `show()`, and any exception is only logged. The filter step still bails out when the child or its highlight view is missing. `onClickLanguageTooltip` and the others set their dismissed flag before dismissing, so the dismiss handler's teardown runs only for other ways of closing. In `onClickFilterTooltip`, `lastSelectedRowIndex` is read after the possible `setSelectedPosition` call, so it records the updated position. I keep all of these orders unchanged.

This cannot land alone. `SectionFragment.rowsFragment` is becoming a `RowsSupportFragment` and `rowsAdapter` an `ArrayObjectAdapter`, so the `.d`, `.b` and `.u` accesses here must switch in step or they will not compile. `PlayerDescriptionFragment` and `NewEpgFragment` hold tooltip fields of the old type and build coach tooltips the same way, so they move together. The stale "d" wording in the comments would be worth refreshing, but that is cosmetic.

A test should pin down four things:
- Each of the three tooltips is built with the same options as before: centered, not modal, no arrow, not animated, not dismissable by touch, focusable, full screen width.
- Skip marks `pref_key_coach_screen_viewed` and dismisses only when the tooltip is showing.
- Clicking through moves from language to search to filter without triggering the dismiss-teardown.
- DPAD_UP is consumed when the grid has focus, the rows are visible and the selected position is 0.